Online profile activation misbehaves in two ways. First, the activation URL is lowercased before use, so servers with case-sensitive paths (for example /Corp/Activate) receive the wrong path and the request fails. Second, ticking the SSL checkbox makes the app accept any server certificate and host name. It also installs these settings as process-wide defaults, so every later HTTPS connection in the app inherits them. The wanted result is that the URL keeps its case apart from the scheme. The checkbox should trust only the app's own root certificate with normal host name checks, and neither option should affect other connections.

Today `requestProfile` lowercases the whole of `params[0]` before it upgrades `http://` to `https://` or prefixes the scheme. That lowercasing exists only so the scheme checks work regardless of case, but it changes the path and query too. A path like `/Corp/Activate` then goes out as `/corp/activate`, and a server that treats paths case-sensitively answers with an error. I keep the original string in `linkURL`, do the `contains` checks on a lowercased copy, and swap the scheme with a case-insensitive `replaceAll("(?i)http://", "https://")`. The host and path then stay exactly as the user or QR code gave them. One edge case is that `replaceAll` would also rewrite an `http://` that appears later in the string, for example inside a query. The old `replace` did the same, so that behaviour stays as it was.

When `checkSSL` is "1", the current code installs a host name verifier that always returns true. It also installs an `X509TrustManager` whose check methods do nothing, so any certificate and any host name are accepted. Both go in through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static, so once someone activates with the box ticked, every later HTTPS connection in the process uses them. The other branch, with `TlsSocketFactory`, also sets the process default, only less drastically.

For the checkbox case I build a `KeyStore` of the default type and load it empty. I add the app's root certificate, read from the assets through `CertificateFactory` "X.509", and initialise a `TrustManagerFactory` with that store. Then I initialise the TLSv1.2 `SSLContext` with its trust managers. I don't install a host name verifier at all, so the platform's normal host name check applies. One option would be to keep overriding the verifier but scope it to the connection. I drop that because the point is to trust a known root, not to skip host checks. I still need to confirm the certificate asset is actually packaged in the app and opens under the name I use. I also close the stream once the certificate has been read.

Both branches now only produce a `SSLSocketFactory`. I set it on the one connection with `connection.setSSLSocketFactory` right after `openConnection`, so no static default is touched and other code keeps whatever it had. The cast to `HttpsURLConnection` still holds because the URL always ends up with the https scheme.

A few other places come up at the same time. `CreateManualOTPProfile` and `CreateOfflineOTPProfile` do nothing in `onPermissionsGranted`, so a store or device id that was missing when the permission was denied stays missing. They should create `OTPList.tokenStore` if it is null and read the device id once phone state is granted. In `FileSelector`, `tokenFileData` is overwritten before an entry fails to parse. It should only be replaced after the whole list parses, so the list already on screen keeps matching its data.

The activation test should use a mixed-case path such as `/Corp/Activate` and show that it is reached, and `assertEquals(url, text(...))` confirms the URL field keeps its case. With the box ticked, the test server's certificate is not under the app's root, so the request must fail with a message starting "Error in communication. Error:". That message must not be the wrong-password one, which shows the server was never reached. The test should also check that `HttpsURLConnection.getDefaultHostnameVerifier()` is unchanged afterwards. Then, with the box unticked, the existing wrong-password and success paths should still pass. The test could also check that a weak new password is refused before a strong one is accepted.